The inventory helper that hands items to a player is wordier than it needs to be. Its hotbar-then-storage loop differs in shape from the one that takes duel wagers, so the same idea reads two ways. I want it tighter and in line with the wager code. It should still fill the hotbar first, then storage, and report whether everything fit.

Today giveItem builds an ItemStack of the requested quantity and walks an array holding the player's Hotbar and Storage components. It skips a section when it is null or when nothing is left, and feeds the remainder of each addItemStack into the next section. It returns true only when the remainder ends as null. addQi is a three-line wrapper around comp.addQi, and the doc comment restates the signature at length. DuelManager.payout is moving to the same form: it carries an ItemStack remainder through List.of(hotbar, storage) and then works out how much was taken. I want giveItem to read the same way, so I switch to List.of, keep only the rest != null guard, fold addQi onto one line and shorten the comment.

The catch is that List.of throws on a null element. Dropping the section != null check therefore assumes every player entity carries both Hotbar and Storage. I still need to confirm that wherever giveItem is called, including NPC kill drops. Behaviour should otherwise stay the same. A test should pin down three cases: items that overflow a full hotbar land in storage; giveItem returns false when both sections are full; and a duel payout gives the winner exactly what was removed from the loser.